The signed CMS input stream no longer compiles against the reworked shared utility and CMS helper APIs. It still uses the old names for counting signer infos, fetching the security provider and looking up a signer info by certificate. It needs to build again and behave exactly as before: detecting certs-only messages, digesting content, and finding a signer's info.

Right now this class relies on three calls that have been renamed elsewhere in the project. isCertsOnly checks getSignerInfos().getSignerCount() for zero. The digester setup asks Providers.getProvider() for the provider to create each MessageDigest. getSignerInfo delegates to getSignerInfos().getSignerInfo(certificate). The same renaming pass is already visible in other classes. DigestOid now calls Providers.getCsiProvider(), and the settings and password classes use getDigest, toHex and CsiPreferences.getInstance(). So this file is just one of the remaining callers.

I'll switch to count(), Providers.getCsiProvider() and findSignerInfo(certificate), and leave the logic around them alone. I could add deprecated aliases on the old names instead, but that would keep two spellings alive across the codebase, which undoes the point of the rename. I still need to check a few things. findSignerInfo should return null when there is no match, the same way the old lookup did. count() should report the same number as getSignerCount(). getCsiProvider() should return the same provider instance. A test should pin down the behaviour. A certs-only message with no signers, no digest algorithms and certificates present should still return true from isCertsOnly. A signed message should still find its signer info through the certificate.